AddToCartView no longer lines up with the rest of the codebase. Several of its imports point at packages that have since moved: the string, drawable and price-colour resources, the view extensions, and the dpToPx and main-thread helpers. Its transition and click-stream code also goes through helpers with unclear names that nobody can read or search for. I want the view to build against the current package layout and to read in terms of the standard AndroidX transition and RxJava APIs. Add/remove behaviour, quantity clamping and analytics reporting must stay exactly as they are.

Today the view reaches its animation and click handling through names I can't interpret. When the quantity drops to 0 it calls `n_2.b(this, b_2())`, and when it reaches 1 it calls `n_2.b(this, c_2())`. The two click streams are built with `a_2.a(button)`, narrowed with a `.y { … }` predicate and combined with `Observable.M`. Judging by how they are used, these are a delayed transition on the layout, a view-clicks observable, an RxJava filter and a merge. Reading them that way, the 0 case uses an auto transition and the 1 case uses a bounds change. I need to keep that mapping rather than pick one transition for both.

The other half of the problem is the package reshuffle that is happening across the project. The other files moving at the same time use the same new homes: `app.util` for `dpToPx` and `observeOnMainObservable`, `app.ui.extensions` for the tint helpers, `designsystem.AppDrawables`, `theme.PriceColorRes` and `app.res.StringRes`. The old imports here will stop resolving, so I'm updating them to match. I'm deliberately leaving `themeres.TextAppearanceRes`, `designres.AddToCartStyleable`, `designres.DrawableRes` and `dimensions.setViewWidth` alone, because nothing indicates those have moved.

I'm doing a straight rename to the standard calls, `TransitionManager.beginDelayedTransition` with `AutoTransition` or `ChangeBounds`, and `filter` and `merge`, rather than wrapping the old helpers. Wrapping would keep the unreadable names alive. For clicks I'll use the `clicks()` extension in `app.view.rx`. I still need to check that it is a receiver extension on View and that it emits on every tap the way the old call did.

The subtle part is ordering inside the streams, and it must not shift. Each stream first filters. For add, it passes only when `quantity < stock` or `forceAddButtonEnable` is true, and `quantityPredicate(quantity)` holds. For remove, it needs `quantity > 0` and the predicate. Next a `doOnNext` calls `onTrackClick` and records `lastAction`, and only then does another `doOnNext` call `setQuantity`. The subscriber relies on that sequence, because it reports `lastAction` together with the quantity after `setQuantity` has clamped it. Swapping `merge` for something like `concat` would break this: `concat` waits for the add stream to complete, which never happens for clicks, so remove taps would never come through. `merge` also keeps the two buttons independent.

A test should check four things. Add taps at the stock limit produce no update unless `forceAddButtonEnable` is set. Remove taps at 0 are swallowed. Each accepted tap calls `onTrackClick` and then `onUpdateQuantity` with the matching action and the clamped quantity. A failing `quantityPredicate` blocks both buttons. Beyond that, I should confirm the module compiles against the moved packages, and that going from 1 to 0 and from 0 to 1 still animates with the intended transition type.